When staff are loaded for a phone number and grouped by enterprise, the code checks whether that phone belongs to the logged-in user again for every enterprise group. The same check is also copied at the final flush. The behaviour should stay the same: the per-enterprise hidden flag is recorded only for the user's own data. The check should happen once per call, and the reason for the restriction should be written down clearly.

The method walks a cursor ordered by entid. Whenever the enterprise id changes, it stores the finished group in staffEntGroup. After the loop it flushes the last group. At both points it compares phone with UserPrefs.getUserPhone(context), and on a match it writes the first staff member's isHidden value to PreferenceUtil under "entId"+entId. So the prefs lookup runs once per enterprise group, and the same condition lives in two places that could drift apart. The answer does not change during the call, so I compute it once into a local ownPhone before the try and use it at both write sites. I put the explanation there too: only the logged-in user's rows may set the hidden flag that canSelect reads.

I flip the comparison to UserPrefs.getUserPhone(context).equals(phone). A null phone then gives false instead of throwing. I still need to check whether getUserPhone can return null. That call now sits outside the try, so whatever catch the try has would not cover it. A test should confirm that for the user's own phone the flag is written for every enterprise, including the last group, and that for another phone nothing is written.